The Bluetooth OTA device class leans on helper runnables with unclear names, borrowed from unrelated androidx packages and picked by bare integer codes. Today this covers the reconnect after GATT error 133, the handling of incoming notification data for the two device types, the native bridge teardown on disconnect, and turning the OTA info map into an `OtaInfo` through an unclear Gson call. Nobody can tell what these steps do or safely change them. Each step should say plainly what it does, with behaviour unchanged, so the OTA connection and update flow can be maintained and tested.

Every asynchronous step in this class goes onto the BLE handler from `GimKitBleManager`. On status 133 the connection callback logs a reconnect and posts `androidx.room.a_2(3, this, gatt)`. The two `onCharacteristicChanged` callbacks, one of them in the `XBIKE` branch, post `g_2(3, this, data)` and `a_2(4, this, data)`. The disconnect path posts `androidx.appcompat.app.b(nativeBridge, 12)`. The OTA info goes through `new Gson().d(OtaInfo.class, json)` with a cast. None of these names say what runs, and the integer selectors hide which branch of a shared class does the work. That is why the class can't be read today.

For the 133 case the log says reconnect, so the posted work is probably "close the GATT, then connect again." I'll write it as a lambda that calls `closeBluetoothGatt()` and then `connect(gimKitDeviceBluetooth)`. It still goes through the BLE handler, so the order relative to other queued BLE work stays the same. The teardown becomes the method reference `nativeBridge::destroy`. A method reference evaluates `nativeBridge` when it is created, just as the old constructor argument did, so later reassignment behaves the same.

The notification decoding is real work, not a one-liner, so I want a named task class in the `ble` package rather than another lambda. Today `this` inside those anonymous callbacks is the callback object, not the device. The new task takes the raw bytes, `GimKitInternalDeviceBluetooth.this`, the `gimKitDeviceBluetooth` model, and a mode: 0 for the first device-type branch and 1 for `XBIKE`. That keeps the two decode paths apart without a second class. I still need to check that each mode matches what the old code 3 and code 4 paths actually did for each device type. I'll also confirm that the bytes stay untouched between posting and running, since they are handed off to another thread.

For the Gson step I'll use the standard `fromJson(json, OtaInfo.class)`, which needs no cast and has the usual argument order. The `androidx` import that is no longer used has to go. The new task class has to exist in `com.dravoro.otakit.ble`. Related code such as the download queue in `OTAKitManager` is being moved off similar unclear types at the same time, and it should be consistent with this.

Tests should pin down four things. A 133 status should close the GATT and start a fresh connect to the same device on the BLE looper. A notification for each device type should reach the matching decode path with the same bytes. A disconnect should destroy the native bridge on the BLE thread and remove the device from the controller. A map converted to `OtaInfo` should keep its fields through the JSON round trip.